When a 401 arrives while the current activity is not resumed, the "授权失效，请重新登录" (authorization expired, please log in again) dialog is never shown. All later 401s are then ignored too, so the user is stuck with an expired session and gets no prompt to log in again. The dialog should still appear on a later 401 once the activity is resumed. Other code also needs to read the last error time directly.

Today the 401 branch in HttpErrorHandler returns early when dialogShown is true. Otherwise it sets dialogShown = true and only then checks whether ActivityMgr.current.lifecycle is at least RESUMED. If the activity is paused or stopped, nothing is shown, yet the flag is already set. Every later 401 hits the early return, and the dialog can never appear for the rest of the session. The fix is to set the flag only inside the RESUMED branch, right before posting to runOnUiThread. I could have reset the flag in an else branch instead, but that is the same result in more code. A skipped 401 now leaves the handler free for the next one.

Separately, lastErrorTime becomes a public @JvmField, probably so that Java callers elsewhere can read or reset it. Those call sites still need a look. A test should send a 401 while the activity is not resumed and check that no dialog is shown. It should then send another 401 after the activity resumes and check that the dialog appears exactly once.